The Parcelable wrappers for our ticketing models, StopLocation among them, rely on an InjectionUtil from a package called t9. Its methods are named only a and b, and every read has to be cast by hand. It is unclear where that class comes from, and it ties these wrappers to something outside the Parceler runtime they otherwise use. I want these wrappers to rely on Parceler's own field-access helper, with readable calls and no manual casts. The parcel format must not change: values have to be written and read in the same order and with the same types as today.

Today StopLocation$$Parcelable imports t9.InjectionUtil. On read it calls b(class, target, fieldName, value) for each field. On write it calls a(class, target, fieldName) and casts the Object result, for example to Long before longValue() or to String for the three date and port strings. The order is groundDuration as a long, sequence as an int, then port, arrDateTime and depDateTime as strings, and read mirrors write. The existing comment warns that reading groundDuration as an int would shift every later value. Apart from android.os.Parcelable, the other imports shown in the file already come from org.parceler (IdentityCollection, ParcelWrapper, ParcelerRuntimeException), so the one t9 import stands out, and the single-letter method names say nothing about intent.

I'll switch the import to org.parceler.InjectionUtil and use its setField and getField. getField takes the expected type as its first argument and returns it typed, so the casts go away. I'll pass primitive class literals where the field is primitive: long.class for groundDuration and int.class for sequence. I keep the longValue() and intValue() calls, which should still compile against the boxed type that long.class and int.class carry; that needs a compile check. I could keep the t9 class and just rename its methods, but that leaves the wrapper depending on a class whose origin is unclear, so I'd rather use the library helper. The same swap has to happen in the other generated wrappers that import t9.InjectionUtil, including Segment, UpgradeModel and SeatMapColumn. After that, the t9 class probably has no remaining users and needs a look.

Nothing about the wire format should move. The read and write orders stay identical, the identity map handling is untouched, and null strings still go through writeString and readString. A test should round-trip a StopLocation through a Parcel and check every field. groundDuration should exceed the int range, to pin the long pairing. The test should also include a case with null port and date strings, and a case where the same instance appears twice, so the identity map still resolves to one object.